When the same id registers a message-receive callback again, every earlier listener stays attached, so each incoming message is delivered once per registration. Re-registering for an id should leave only one active listener, so each message arrives exactly once.

Right now the receive method in TIMConversationManagerKit takes an id and a success callback. Each call builds a fresh anonymous V2TIMAdvancedMsgListener and hands it to V2TIMManager.getMessageManager().addAdvancedMsgListener. Nothing keeps a reference to that listener, so the class has no way to remove it later. If a screen registers again with the same id, for example after being recreated, the old listener keeps running and success fires twice. The comment already in the method says exactly this.

I'll keep a map from id to listener on the instance. Before adding a new listener, I remove any entry for that id and pass it to removeAdvancedMsgListener. After constructing the new listener, I store it with also, which leaves the existing body untouched. Keying on id means different ids still keep separate listeners. A test should call the method twice with one id and check that one message produces one callback. With two different ids, each callback should still fire. Adding an explicit unregister on teardown would be a separate improvement.